The signup screen and the other API callers handle server responses through a JSON type and accessors with unclear one-letter names (l, a(...), b()). Nobody can tell from reading them what they do, and they would break if the library's internal naming shifted. The JSON handling should go through the Gson library's public, readable API. Signup, login, logout and profile-edit behaviour should stay exactly as it is today.

Right now the signup callback is a Callback<l>. It decides success by checking a("Result").b() against "Success". It reads the text for both the success and the failure dialogs from a("Message").b(). The same form is used in the login, logout, edit-profile and API test code. On login it also reads the optional "email" and "agentId" fields, each guarded by a null check. Gson's public equivalents are JsonObject, get(name) and getAsString(). Switching to them makes the intent readable and ties the code to a stable API. I'll change only the type and the accessor names. Each call site keeps its control flow and the same string comparisons.

Every place that imports com.google.a.l has to move together. That includes the ApiService interface, since the callbacks' generic type has to match the methods' declared Callback type. Its signatures probably need the same type change, so I'll check it and any other caller. The login null checks still behave correctly, because get returns null when a key is absent. The redundant toString() after getAsString() does no harm, so I'll leave it. The API test should keep asserting on "Result" equal to "Success", and on the exact forgot-password "Message" text, read through the new accessors. That confirms the parsing is unchanged end to end.